The shared helper for the community tests only handles a narrow case: screens with a tabbed pager of lists, opened by hand, with rows tapped by position. The User screens (points and gifts, letters and notifications, my topics) have no tests. Writing them needs more from the helper: starting a screen with intent extras, checking which screen it opens next, reading toasts, tapping a dialog button, tapping a row by its text, reading a screen without a pager, and seeding server rows of a given age, such as topics older than three months. Tests should read as the user acts.

Today the helper signs in by starting the test server, posting "login", and copying sid, uid, code and btime into the UserDataStore. It also writes the name under "uname" and returns the reply. session(pairs) builds a fixed eight-slot array of the session fields followed by the pairs. pageList requires a ViewPager: it calls find(...).get(0) without a check, so any single-list screen fails there. Rows are tapped by index through click(list, int), and count reports adapter size. tap(root, text) needs the caller to supply the dialog's root view.

The new tests call for a different set of operations. UserIntegral, UserMsgBoxListActivity and UserMsgBoxPostActivity take their input from intent extras, so I want a start(type, extras) that builds the Intent and runs Robolectric.buildActivity(...).setup(). Most assertions concern where a tap leads or what toast it shows, so small next(activity) and toast() wrappers keep each test on one line. Tapping by row index is fragile once headers and seeded rows shift positions. I'm replacing it with click(list, text), which finds the row by its text, and rowView, which returns the row's view so a test can tap its inner buttons, such as the gift list's left and right cells or a topic's menu. pageList becomes list and turns the pager only when one exists, so single-list screens work too.

For the three-month rule on topics I have to seed rows with old timestamps. The obvious alternative is posting through the API, but that stamps rows with the server's "now". So add() writes straight into the stub server's State: a new id, user 10001, a title, f_timefield set back by days times 86400 seconds, plus any extra fields, appended to the named section's list. The server answers on other threads, so I synchronize on the state while inserting.

I'm also simplifying the internals. session becomes my, built with a list so it needs no hard-coded slot count. text(view) now collects every TextView from find and ends each with "|". find no longer descends into a view that already matches the type. For TextView that changes nothing, but it means a nested XListView or ViewPager inside a matching one is not returned. That seems acceptable here, but I'll keep it in mind. rows re-checks for a null adapter and still counts header and footer rows. text(activity) reads the whole decor view.

Several callers still need updating. Existing community tests that use session, pageList, count, click with an index, tap, or the login return value must move to the new names or drop those calls. login no longer stores "uname", so I need to check whether any screen or test reads that key. If one does, dropping it changes behaviour. I'm also removing final from the class, probably so test code can build on it. It does no harm either way.

The tests should pin down user-visible results: the points total and the ways to earn them on the summary; the gift detail sending a signed-out user to UserLoginActivity and a signed-in user on with f_id; letters arriving in both the sender's outbox and the receiver's inbox; the empty-content toasts; a reply appearing in the thread once the reply screen finishes; and an old topic refusing deletion while a recent one goes.